The request-type constants in NetWorkModel have opaque names such as TYPE_A, TYPE_B, TYPE_C and TYPE_5, and one caller passes a bare 5. Callers comparing the type in onSuccess cannot tell which request a result belongs to. Each constant should say what it tags.

OrderPresenter.onCreate tags its GetOrderList request with NetWorkModel.TYPE_A. Its onSuccess only handles results whose type equals TYPE_A and casts the info to OrderList. The name says nothing about orders, so a reader has to trace the constant back to the request to see why the cast is valid. The same problem affects TYPE_B (the order-detail request), TYPE_C (comment commit) and TYPE_5 (head photo), which sit beside already descriptive names like TYPE_CarInfo. I'll rename them to TYPE_OrderList, TYPE_OrderDetail, TYPE_Comment and TYPE_HeadPhoto and keep the values 10, 11, 12 and 5. Because the values stay the same, only the names change, not the behaviour.

Every use has to move at the same time or the build breaks. That covers the presenter, OrderDetailActivity, CommentActivity, Fragment_My's request and switch, and the tests. ChatActivity's literal 5 should use the named constant too. In the presenter, both the request tag and the onSuccess check must use the same constant.

The comment on the shared maps field also needs rewording. The presenter's comment about the shared account and password stays as it is. The existing tests should still pass with the renamed constants, since the values are unchanged.